The confirm-order screen for the Shungan promotion has no way for code to reach the total price text view through its data binding class. The class already exposes the coupon amount, original price and score amount text views, but not the total. The total price should be reachable the same way, so the screen can show the final amount the user pays alongside the other price breakdown fields.

Today ActivityConfirmOrderShunganPromotionsBinding takes a long list of views in its constructor. It stores some of them as public final fields, including couponAmountText, originalPriceText and scoreAmountText. The class comment warns that the constructor receives more views than it keeps. It also says the argument order must match the subclass call. No field holds a total price view, so callers cannot reach it. I am adding a @NonNull public final android.widget.TextView totalPriceText and a matching constructor parameter. I put the parameter last, after scoreAmountText, and assign it in the constructor the same way the other price views are assigned. Appending it at the end leaves every existing argument in its current position. Inserting it in the middle would shift the later arguments for any caller.

Other binding classes get the same kind of change alongside this one. That happens in DiatyDetailUserHeaderBinding, ItemLinkedBloodSugarDeviceBinding and others, each gaining fields with new constructor parameters added at the end. The subclass that calls this constructor, probably the generated Impl, still needs a look. It must pass the total price view as the final argument, or it will not compile. The layout probably also needs a view for it to bind. A test should check that totalPriceText is non-null after inflation and is a different object from scoreAmountText, which would catch a mix-up in argument order.